The layout pass is hard to read. The anchor class, the one that holds an edge's margin offset and its measured variable, has a name that says nothing about what it is. In the vertical branch of the pass for fixed-mode nodes, the variable called `bottom` holds the top position, and `left` holds the bottom position. This makes the height arithmetic look wrong even where it is right. I want names that say what each value is, so the code can be reviewed and changed safely. Layout results must stay exactly the same.

The class behind `startSpace`, `endSpace`, `topSpace`, `bottomSpace` and `extraSpace` is called `Checks`. Its own doc comment already calls it an anchor, an edge of a `LayoutNode`. I am renaming it to `Anchor`. The rename has to reach every place that uses it: the field declarations in `LayoutNode`, the import and the `convert` signature in `LayoutMeasurer`, and each local in `LayoutPass`. Any other users in the project still need a search.

The naming bug is worse in the vertical branch, where `spec.modes[1] != 2` and `node.modes[1] == 4`. There, `int bottom` stores `topSpace.offset`, and the shared `left` variable is reused for `spec.getHeight() - bottomSpace.offset`. I am adding fresh `top` and `bottom` locals. With them, `node.y`, `measuredHeight = bottom - top`, and the `extraSpace` offset of `top + extraSize` read correctly. The values are the same as before, so behaviour should not change. The horizontal branch already uses `left` and `rightPos` correctly, so I only rename its anchor types.

There is one subtle point. After this, the vertical branch no longer writes to the outer `left`. I need to check that nothing later in the method reads `left` and relied on it holding the bottom edge. That would be odd, but it is worth a look. Tests should pin down the vertical results for a fixed-mode node: `y`, `measuredHeight` including the clamp to `minHeight`, the top and bottom variable values, and the `extraSpace` value when `extraSize > 0` or `visibility == 8`.